The user repository can only get the company's users through a call that also goes to the network. Screens that just need the users already stored on the device have to wait for, or depend on, a network round trip. We need a local-only read of the stored users.

Right now the users call in UserRepository pairs a networkCall (FetchUsersAction) with a localQuery (LoadUsersAction). The other calls below it only reach the network and store nothing locally. So no call returns the stored users on their own. The plan is a suspend function that reads straight from userDao and wraps the list in DataSourceResult.Success, tagged DataSourceType.LOCAL_DB so callers can tell where the data came from. That needs imports for User and DataSourceType.

I am reading through userDao.runInTransaction() rather than reusing LoadUsersAction. Before relying on that, I still need to check that runInTransaction returns the stored List<User> and not something else.

An empty table should still come back as Success with an empty list, not an error. A test should pin down three things: the LOCAL_DB tag, that no network action runs, and the empty-store case.